When no root folder ID is configured, the FTP file system view falls back to the ELO archive root. That fallback is the literal "1", repeated in several places in this class and in other classes of the module. The fallback should be defined once and used everywhere by name, so it cannot drift between places and its meaning is clear to readers.

Right now ELOFtpFileSystemView hard-codes parentGuid="1" in three branches. Each one runs when config.getRootFolderID() is null or empty: the lookup near the top, the "/archive" parent case, and a later block that builds parentGuid the same way. ELOFtpRootDir uses the same literal for the /archive object id. ELOFtpRepositoryDocument compares parentGuid against "1" to decide that a top-level folder gets type 1. If any one of these copies ever differs from the others, folder typing and path resolution fall out of step without any error.

I'll point all of these at one named constant, ELOFtpGlobals.SPECIAL_FOLDER_ARCROOT, and keep its value so behavior does not change. The configured-root branch stays the same. A test should check that, with an empty or null root ID, resolving "/archive" still uses the archive root as parent. It should also check that a folder created directly beneath it still gets type 1.